In the alarm screen, the field that holds the interval picked from the spinner is called `date`. That name suggests a calendar date, but the field actually stores a number of minutes, which misleads anyone reading the alarm logic. It should be renamed to say what it holds, with no change in behaviour.

The field `date` in ClockMain is an int that starts at 0; its comment says the default interval is 0. The spinner's selection listener trims the last two characters, a unit suffix, from the selected item, parses the remaining digits with Integer.valueOf, stores the result in `date`, and copies it into `alarmTime`. So the value is a count of minutes, and calling it `date` invites confusion with real dates. There is also a separate `jiange` field nearby, which makes it even less clear which variable is the interval. I'll rename the field to `intervalMinutes`, which names both its role and its unit.

This is a pure rename. The declaration and both uses in the listener change together, and the parsing and assignment stay exactly as they are. I still need to search the class for any other reads of `date`, since a missed reference would fail to compile. Behaviour should be identical, so a check only needs to confirm that selecting an item still sets `alarmTime` to the parsed number.